The standalone demo of the consistency check panel shows only the task table and its split pane. It does not show the constraint tree, so someone trying the panel on the sample ontology sees only half of what the GUI offers. The demo window should show the constraint tree next to the panel, with room for both. Separately, after the task table is repainted, the split between the table and the area below it should come back to a sensible proportion and not be left wherever it happened to land.

Right now `main` builds a `ConsistencyChecker` on `ConsistencyCheckerTest.getSampleOntology()`, wraps it in a `ConsistencyCheckGUI`, and adds that panel straight to a 700 by 400 `JFrame`. The tree panel that the GUI exposes through `getConsistencyCheckTreePanel()` never appears. I'll put the tree, wrapped in a `JScrollPane` so it can scroll, into a horizontal `JSplitPane` beside the GUI. I'll set the divider at 300 pixels and widen the frame to 1000 so the panel keeps roughly its old width. A split pane is better than a fixed layout because the user can drag the divider. I'll also update the javadoc to say the tree is shown.

In `repaintTaskTable`, `split.setTopComponent(taskTable)` swaps in a fresh table component, and the divider is probably left at whatever the new component's preferred size gives. Calling `setDividerLocation(0.4)` afterwards resets it to a fixed share. One edge case: a proportional divider location only takes effect once the split pane has a real size. Before the component is realized the call probably does little, so I need to check whether an early repaint, for example from the constructor, still lays out sensibly. This is visual and demo code, so no unit test fits. I'll check by hand that the demo opens with both parts visible and that repainting the table keeps the 40% split.